When a new news notification arrives while an earlier one is still untapped, tapping it opens the old item rather than the latest news. Tapping should show what the notification says. Separately, the service's timer keeps running after the service is destroyed, and it should stop.

BaseService builds a notification from result.list.get(0). It wraps the intent `inten` in PendingIntent.getActivity with request code 0 and flags 0. Because the request code and intent match, Android hands back the pending intent that already exists, with its old extras. The notification text updates under the same notificationID, but a tap still opens the earlier item. Passing FLAG_UPDATE_CURRENT swaps the extras in place. I prefer that over FLAG_CANCEL_CURRENT, which would leave stale references invalid, and over distinct request codes, which would pile up pending intents while there is only one notification slot. I also need to check whether other places in the project build pending intents the same way.

onDestroy only unregisters `receiver`, so `timer` keeps firing after the service is gone. I'll cancel it before unregistering. A test should post two news items in a row, tap, and check that the second one opens. It should also check that no timer work runs after the service stops.